In DiversionFragment, some local and parameter names misdescribe their contents. The user-agent string is held in a variable called customerInfo. The permission callback parameters are called known and unknown. Rename them so the code reads correctly, with no change in behaviour.

In DiversionFragment the webview setup appends ";/android_ohayoo_sdk" to the default user agent. It stores the result in a local named customerInfo, but the value is a user agent and nothing about a customer. In the storage-permission request, the anonymous LGRequestPermissionCallback names its parameters known and unknown. The download only starts when the second list is null or empty, so that list is the denied permissions and the first is the granted ones. The names hide that meaning. Renaming them to userAgent, granted and denied makes the condition read as intended. The same cleanup is happening elsewhere, for example the age_tips singleton field, the savedInstanceState parameters of initArgument, and margin8/margin94.

These are local renames only. The callback signature's types and order stay the same. The download path, addReportedUrl and the GameDownloadManager.download call keep their arguments. No other file references these names, so nothing else needs updating, and behaviour is unchanged. A test could pin down that the download runs when the denied list is empty or null and does not run when it is non-empty.